Null checks across the app go through an oddly named helper, i_2, which some files import from app.util.checks and others call as o9.i_2. Its f, c and i calls say nothing about what they check or compare. Callers should use Kotlin's standard Intrinsics checks instead, so the intent is readable and there is one source for these checks.

In ThisPCFileManagerSetter.run, the captured ThisPC and ThisPCFileManager are passed to i_2.f with the names "$thisPC" and "this$0" before the file manager becomes the back handler. Judging by the call sites across the project, f checks that a parameter is not null, c checks that a value is not null, and i compares values. The name tells a reader none of this. Nothing here seems to need a custom helper, so I am switching to kotlin.jvm.internal.Intrinsics. I do this rather than renaming i_2 because that class is the standard runtime one and will already be on the classpath.

In this file the import changes and both calls become checkNotNullParameter, with the same name strings. The other callers change the same way: f becomes checkNotNullParameter, c becomes checkNotNull, and i becomes compare. SizeDescendingComparator keeps its operands in the same order, so sorting stays newest first. Once nothing uses i_2, it may be possible to delete it; that still needs a look. A test should confirm that run still sets the back handler, and that a null argument still throws.